Three playlist service jobs misbehave, and this goes for the main playlist manager and every copy of it. Loading a file that is not a playlist broadcasts "not loaded" with status LOADING, so callers cannot tell a broken file from a load still in progress. It should report ERROR_LOADING. Expanding a playlist hands AudioService the playlist from before expansion, so playback never sees the expanded tracks. After a cancel, an EXPAND should be reported once as CANCELLED_EXPANDING and nothing else. The tests should check all of this for each copy.

Today, when the store reads a file that is not a playlist, it fails without throwing. The load path only sets a status on success, on STALE, or in the exception handlers. So the status stays at the LOADING it was given on entry, and the "not loaded" broadcast carries LOADING. The comments in several copies even record this as expected behaviour ("still LOADING after a failed read"). The existing test pins that as well, with its "PLAYLIST_NOT_LOADED LOADING" assertion. I want the failed-without-throwing case to set ERROR_LOADING next to the cancelled check. A cancel still leaves LOADING for the caller to handle. The comments that describe the old outcome have to go.

The expand path has two faults. In every copy I checked, the success branch calls AudioService.onPlaylistExpanded with the unexpanded playlist, under names like `playlist` or `unexpandedPlaylist`. Two comments admit this outright. The fix is to pass the expanded playlist instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the method. That probably produces a second report or status change. An early return after the broadcast is the smallest fix. I prefer it to restructuring the if/else chains, because each copy lays out that chain differently, and a return has the same meaning in all of them.

The same three fixes have to land in the main PlaylistManager and in each numbered copy. The 3c02a473b7, 003cbf4c44, e8aa69f5c6 and d123e20421 copies are among them. I still need to check the 4917a56a4d, 54c20c3ebd and 8a9b828390 copies, because their code paths may differ. The names vary too: the loader is playlistStore, playlistReader or loader depending on the copy.

For the tests, the old saveThenLoad helper only covered SAVE and LOAD for each copy. I'll widen it into one runJobs helper that also runs EXPAND, loads a junk file, and runs EXPAND after CANCEL. The catch is that each copy may use its own extra prefix. The handle helper reads STATUS under a fixed EXTRA constant, so for copies it would silently read null. I'll make the prefix a mutable field. runJobs can then recover it from the key that ends in FILENAME in the copy's load intent, which avoids hardcoding prefixes per copy. A withArrays helper puts the four resource-id extras under whatever prefix applies. A writeFile helper replaces the inline FileOutputStream block, since that block is now needed in two places. The expanded text becomes a shared EXPANDED constant.

To check what AudioService received, I'll read its static `playlist` field by reflection. This assumes onPlaylistExpanded stores into that static field, which I should confirm. If it does not, the assertion tests the wrong thing. For the main service, I'll add a readStatus check that ERROR_LOADING is persisted, not just broadcast. I'll also add a dedicated test: set a loaded playlist, send CANCEL through onStartCommand, then EXPAND. It should expect exactly one "ERROR CANCELLED_EXPANDING" broadcast and the CANCELLED_EXPANDING status.

There are a few edge cases to watch. The cancelled flag apparently persists across jobs, since the test sends CANCEL before the EXPAND intent is handled. So the order of those calls matters. The expand intents in runJobs pass an empty file name, which should skip saving, so only PLAYLIST_EXPANDED is expected there. In the main test, SAVE_AFTER_EXPANDING still produces both EXPANDED and SAVED. Finally, the junk-file load reuses the copy's load intent with only the file name overridden, so the prefix and action stay correct.